The app list's per-package cache sizes come out wrong. getCacheSizes reports a figure that is not the cache at all, so the cache column and anything that depends on it, such as cache cleanup, can mislead users. It should report each package's real cache size.

Today getCacheSizes looks up each package through PackageSizeCache.getPackageOrLoad and stores entry.getCacheSize(withExternal) in the map, skipping null entries. The name suggests this is the cache, but it probably is not. As I read PackageSizeLoader.applyStats, the fields are crossed: the value behind getCacheSize holds the data size, and the cache figure ends up where getAdjustedSize reads it. So getCacheSizes hands data sizes to callers that want cache sizes.

Renaming the accessors, or fixing which field applyStats writes, would touch every user of AppEntry and still needs a look at those callers. The narrow fix is to read entry.getAdjustedSize(withExternal, false) here. The false argument probably selects the non-data variant, which I should confirm. I will also note the mismatch in the doc comment so the next reader does not "correct" it back. A test should load a package with known distinct cache and data sizes and check that getCacheSizes returns the cache value, with and without withExternal.